The share code is hard to read and maintain: it sets up the shared web page through single-letter calls whose meaning is unclear, goes through an oddly named app-context accessor, and uses a server call name that does not match the rest of the API. I want it to read with the proper named calls, the same way the other screens are being cleaned up, with share behaviour unchanged.

Right now `share()` builds the `UMWeb` with `web.b(...)` for the title and two `web.a(...)` calls, one taking the `UMImage` thumbnail and one the description string. Which is which only shows from argument types and the Chinese comment. I'll use the descriptive `setTitle`, `setThumb` and `setDescription` setters with the same values. In the share callback the report is gated on `AppContext.getInstance2().isLoggedIn()` and sent through `ServerApi.reportShare`. The "2" accessor has no clear meaning, and the other screens are moving to `AppContext.getInstance()`, so this file should follow. The server method gets the name `recordSharing`, in line with renames like `getUser` and `applyCoupon`.

The logic must not move. Only a `WEIXIN_CIRCLE` share by a logged-in user is reported, still with "my_page" and "Weixin" and the 200-code handler. Every other share just shows the toast. Renaming the `ServerApi` method means its definition and every caller have to change together, or the build breaks. The same goes for dropping `getInstance2`. A test should pin down that the built `UMWeb` carries the expected title, thumbnail and description. It should also check that the report fires exactly once for a logged-in circle share and never for `WEIXIN` or for a logged-out user.